The marketplace invoicing use case no longer builds against the current data layer and presentation adapter. It still imports the business-unit repository from an old package, calls an orders-by-client lookup that has been renamed, and builds the invoicing adapter with argument names and an empty-state factory that no longer exist. The CCC use case needs the same orders-lookup update. Beyond compiling, the drinks and foods percentages shown on the invoicing card must land in the matching slots, both for the live calculation and for the stored monthly data. Other units and the empty state must behave as before.

Right now MKTPlaceFacturacionUseCase walks every client, pulls that client's orders through getOrdersByClient, keeps only those with seeInReports, and adds up drink, food and other-business-unit amounts. If there are clients, it publishes FacturacionLoaded with an adapter built from three percentage calls. Otherwise it publishes FacturacionLoaded with the adapter's empty factory. The monthly path reads marketplaceMonthlyRepository.getMonthlyData(), multiplies each stored fraction by 100 and wraps the results in the adapter. When there is no monthly data it falls back to the empty adapter, so the state is still Loaded. None of this compiles anymore. The repository import points at a bare businessunit package, the orders lookup is now getClientOrders, percentage takes amount and total, and the adapter's constructor and empty factory have been renamed.

Fixing the names shows a mapping bug as well. The old slot foodsMonthMarketplaceAmount was fed amtDrinks, and drinksMonthMarketplaceAmount was fed amtFoods. The monthly path swapped them the same way, with invoicingDrinksMarketPlacePercent going into the foods slot. With the adapter's slots now named bebidas and alimentos, I want drinks into bebidas and foods into alimentos in both places. That makes the wiring read correctly instead of copying the swap under new names. The swapped values probably reached the UI under the wrong labels, so this fix is intended to change what users see. otherBU keeps taking the other-units amount and invoicingOthersBU.

I am only renaming and remapping. The seeInReports filter, the empty-client branch, the ×100 scaling and the Loaded-with-empty-adapter fallback all keep their logic. The percentage helper's behaviour when totalAmt is zero is not something this change alters, but its new signature still needs a look. MKTPlaceCCCUseCase calls getOrdersByClient in two places, and both move to getClientOrders. Any other caller of the old repository method, the old adapter parameter names or the old factory needs a search across the project. I should also confirm that the BusinessUnitRepository at the new import path exposes what this use case uses.

A test should check the slot mapping. With known drink, food and other amounts, bebidas must equal the drinks percentage and alimentos the foods percentage. With monthly data of 0.25 for drinks, bebidas should read 25.0. No clients, and no monthly data, should each still yield FacturacionLoaded holding the default adapter from create(). Orders with seeInReports set to false must not count toward any total.